When this screen posts the device's ID and gets no reply, or a reply it can't parse, nothing visible happens: the error is only logged, and the user is left on the page with no idea what went wrong. Separately, a reply with status "1" and a count of exactly 2 matches nothing, so the scanner never opens. Users in that state should get the scanner, and users hitting a failure should see a short "unable to proceed, please try again later" message in their chosen language (Traditional Chinese, Simplified Chinese or English).

Right now the reply handler returns early with only a "no code" log when `result` is null, which is the no-network case. It also splits the reply on "%" and parses the parts inside a try block. If there is no "%", reading index 1 throws; a non-numeric status or count also throws. The catch only logs the same "no code" message. Either way the user sees nothing. On top of that, the scanner branch for status "1" requires `Integer.parseInt(eara) > 2`, so a count of exactly 2 falls through every branch. The existing comment says so outright.

I want one small helper that builds a localized message and shows it as a long Toast. It will be called in both failure paths: the null-result early return and the catch. A dialog would be heavier than needed for a transient "try later", and a Toast needs no lifecycle handling. I'll pick the language the same way by reading the `langprefs` preference through `CCMCPreferences.getStringForKey` and comparing it against `langchi`, then `simplangchi`, with English as the fallback. This probably matches how other screens choose their strings, but that still needs a look. I'll use `getApplicationContext()` for the Toast because the catch can run after an earlier branch has already called `finish()`. The handler's doc says it runs on the UI thread, so showing a Toast there should be fine.

For the count issue, changing the comparison to `>= 2` is the minimal fix and matches the intent in the comment. I still need to check the earlier branch that starts an activity and finishes. If its condition also covers status "1" with a count of 2, both could fire. The stale comments beside the split and the status-range check also have to change: they now say the catch "only logs", which will no longer be true.

Tests should cover these cases:
- A null reply shows the message and does nothing else.
- A reply with no "%" and a non-numeric status each show the message.
- "1%2" opens the scanner, while "1%1" does not.
- Each of the three language settings produces its own text.
- When an earlier branch has already navigated away and the status parse then throws, the message still appears without crashing.